The search-product callback, like many other network callbacks, parses its reply into a bean class with an opaque name (AkResponse). Readers cannot tell which endpoint a response type belongs to. Response beans should carry names tied to their endpoints so the callback code is readable.

Right now SearchProductCallback checks the body with ServerApi.getDataSuccess, passing 1058 as the failure code. If the body is accepted, it parses it with ServerApi.gson into AkResponse and sends the response field out as message 1057. The name AkResponse says nothing about the endpoint. DrawIndexCallback parses into the same class, so both callbacks should use one endpoint-named bean, SearchProductResponse. I am renaming the class rather than adding an alias or wrapper, because a second name for the same JSON shape would leave two ways to refer to one thing.

Behaviour must not move. The message codes 1057 and 1058, the getDataSuccess gate and the field read stay as they are. Only the import, the local variable's declared type, the class literal and the Javadoc mention change. I will leave the local variable akResponse alone to keep the change small. The bean itself and every other reference to it need renaming in the same pass. The build compiling is the main check, and a parse test on a sample body would show the response field still populates.